The Tab2Frament view binding does not compile as it should. It calls an unclear helper, Utils.c, and it fails to satisfy the Unbinder interface it declares. The topbar, rv1, rv2 and fl_feed fields should be bound through the standard ButterKnife lookup so that the screen builds and binds its views.

Today Tab2Frament_ViewBinding declares that it implements Unbinder, but it provides no unbind() method. It also assigns each field through Utils.c(view, id, description, class). That name is unclear, and it probably does not match the Utils API the project now uses. The constructor needs to look up each view by its R.id with the "field '…'" description and the expected type, which is what findRequiredViewAsType does. So I switch all four lookups (topbar, rv1, rv2, fl_feed) to that call and leave the ids, descriptions and types unchanged. I also add an empty @Override unbind() to satisfy the interface. The fields are not cleared, which matches the sibling bindings.

Tab3Frament_ViewBinding and Tab4Fragment_ViewBinding need the same treatment, so all three stay consistent. The new BaseFragment calls ButterKnife.bind in onViewCreated, so these bindings have to work. A test should inflate the Tab2 layout, bind it, and check that every field is non-null and of the right type.